The shop's equip-item action still declares its state parameters with Compose's MutableState and MutableLongState. The purchase, promo, sell, gift and showcase actions now use the project's own state holder types. Because of this mismatch, the shop screen cannot pass its state through and the build breaks. Equipping should work again.

EquipItemAction is a private () -> Unit that captures a scope, busy, the item, token, prefs, a Context, and the items, cases, depcoins and loading holders. On invoke it calls busy.setBusy(true) before doing its work. The sibling actions, such as PurchaseItemAction and redeemPromoAction, now take xx4<…> for the generic holders and gx4 for the depcoins counter. The caller probably hands the same instances to every action, so this class has to accept the same types. I will swap the two Compose imports for xx4 and gx4 and keep each type argument as it is: Boolean, List<ShopItem> and List<ShopCaseDef>. The names xx4 and gx4 are unclear, but they match what the other actions use.

I won't wrap the new holders in adapters back to MutableState. An adapter would create a second source of truth, and the screen might stop seeing updates to items or depcoins. Two things still need a look. First, whether setBusy is defined as an extension on xx4<Boolean>. Second, whether the reload or other helpers that invoke calls have the new parameter types, so nothing still expects MutableLongState. A test should confirm that invoking the action sets busy immediately. It should also confirm that the screen's own holders receive the updated items, cases and depcoins.